The flow layout breaks when the first child is hidden (GONE): the first visible child is not guaranteed to start a line and its cross offset picks up spacing it should not have. Rows also overflow because the wrap check ignores the gap between elements. Children should wrap and stack correctly.

Right now the new-line branch is gated on i == 0, and the comment says the first visible child always takes it. That only holds if child 0 is visible. When child 0 is skipped, the first visible child can fall into the append path while lines is still empty, so the initial empty entry is never added. Also, the offset update adds lineSpacing whenever i != 0, which puts an extra gap before the first real line. I'm keying both checks on the state of lines instead of the loop index. lines.isEmpty() marks the first visible child. Since the new-line branch adds to lines before B is updated, lines.size() == 1 at that point means we are opening the first real line, so no spacing is added.

Separately, the overflow test compares directionUsed + X against directionSize without counting elementSpacing. A child that fits only without its gap stays on the row and spills past the edge, so the spacing has to be part of the comparison. I still need to check how directionUsed accumulates spacing, so that the gap is not counted twice. Tests should cover three cases: a GONE first child, a row whose children fit exactly only without spacing, and cross offsets of stacked lines with the first line at 0.